The comments in the supervision log week view refer to members by single letters: h(), u(), v(), w(), q, p, i, k, j, b, r, calendar.i() and calendar.C(). The code itself uses onPreviewHook(), mItemWidth, mSelectedPaint, calendar.isCurrentDay() and so on. Anyone reading the header, the radius field note or the inline notes has to guess which letter means which member. The comments should name the identifiers the code actually uses. The explanations and worked examples should stay as they are, and the wording should match the sibling calendar views that are getting the same cleanup.

Right now the class draws a week row much like SimpleWeekView. onPreviewHook() computes radius as Math.min(mItemWidth, mItemHeight) / 5 * 2 and switches mSchemePaint to stroke style. onDrawScheme() and the selected-day method draw circles at the cell centre. onDrawText() writes calendar.getDay() on mTextBaseLine using a paint chosen from isSelected, hasScheme and calendar.isCurrentDay(). Each method first checks PatchProxy. The comments describe this behaviour correctly, but they name everything with short letters. It is unclear what those letters ever meant, and nothing in the source declares them. They are not a notation a reader can look up.

The problem is that the comments and the code use two naming schemes. A reader has to build a private mapping from the code itself: p is mItemHeight, k is mSelectTextPaint, C() is isCurrentDay(), and so on. Anyone who skips that step will misread the notes. The same drift appears in LabourSimpleMonthView, SimpleWeekView and ArrivalTimeWeekView, and those files are being brought in line at the same time. This class should read the same way they do.

I could instead rename things in code to fit the comments, but that is not an option. mItemWidth, mSchemePaint, mTextBaseLine and the on*() overrides come from the library's WeekView base class, and Calendar's methods belong to the library too. I could also delete the comments. That would throw away content worth keeping, such as the worked examples that show integer division truncating before the doubling. So the plan is to change only the comment text, letter by letter. h() becomes onPreviewHook(), u() becomes onDrawScheme(), v() becomes onDrawSelected() and w() becomes onDrawText(). q and p become mItemWidth and mItemHeight. Paint i becomes mSelectedPaint, paint h becomes mSchemePaint and k becomes mSelectTextPaint. j and b become mSchemeTextPaint and mCurMonthTextPaint. r becomes mTextBaseLine, and calendar.i() and calendar.C() become getDay() and isCurrentDay().

One letter has two meanings. "h" names both the method and the scheme paint, so I have to read each occurrence in context rather than replace it blindly. I also want to recheck the numbers now that they sit beside real names. min(120, 99) is 99, 99/5 is 19, and doubling gives 38. A cell at x=0 with width 120 and height 90 has its centre at (60, 45). Both examples still hold. The onDrawText note ranks isCurrentDay() above both mSchemeTextPaint and mCurMonthTextPaint, and it has to keep matching the branch order: selection first, then the scheme paths with the current-day check inside. I should look at the rest of that else branch to confirm the paint choice the comment describes.

Nothing executable changes. The PatchProxy calls, the method ids 21225, 21227 and 21228, the radius formula and the drawText calls all stay as they are. Other files in the package probably carry the same letter-style notes, so I should search the calendar directory for leftover single-letter references. That way the cleanup ends up consistent and not partial.

Since the behaviour does not change, there is no new runtime test to write. The checks are that the class still compiles and that any existing rendering tests still pass. A review should confirm that every identifier named in a comment exists in the class or its WeekView and Calendar APIs, and that the worked arithmetic still matches the formula in onPreviewHook().